When the child list is filtered by a search, choosing rows goes wrong for the choice-all entry. The code assumes choice-all always sits at position 0, but a search can leave it out. Then whatever row happens to be first is treated as choice-all: choosing it clears the other choices and disables the rest of the list. Also, disabled rows may wrongly skip the limit toast. Choice-all should be recognised wherever it appears, or not at all when it is absent, so filtered lists behave like the full list.

Today the click handler decides whether the tapped row is choice-all by checking `position == 0 && choiceAll`. The comment near where the list is built claims choice-all is always at position 0, in the full list and in search results. That holds for `childList`, where it is inserted at index 0. It does not hold for the adapter's current contents once a search has filtered them, because the search can drop the choice-all entry. In that case an ordinary first row triggers the choice-all path. It removes every other chosen child from `manager` and calls `adapter.setOthersInvalid(true, 0)`. The INVALID branch has the same flaw, since it only checks `adapter.getState(0)` to decide whether to suppress the `max_choice` toast.

The fix is to identify choice-all by identity rather than by index. The object inserted at `childList.get(0)` is the choice-all expandable, so I compare the tapped `expandable` against it with reference equality. I use `==` rather than `equals`, because an equals implementation could match an ordinary child. Once a match is found, I pass the real `position` to `setOthersInvalid` instead of a hardcoded 0, so the correct row stays enabled. For the INVALID case I also require `adapter.getExpandable(0) == childList.get(0)` before treating the state at slot 0 as choice-all's state. That condition still assumes a search keeps choice-all first whenever it keeps it at all, which seems probable but is worth confirming. I also update the comment so it no longer promises position 0 in search results.

A test should filter the list so choice-all is excluded, then choose the first row. It should check that other choices survive, that no rows become disabled, and that `canChoiceMore` runs. A second case should keep choice-all in the results and confirm that choosing and unchoosing it still toggles the other rows. A third should tap a disabled row after a filter, with choice-all absent, and check that the limit toast appears.